The home page fragment has two methods that request the shop list and the clustered shop list. Both fetch the application instance and pick their threading schedulers through opaque, unclear accessors, and they still use an older request helper and Retrofit helper. That makes both paths hard to read and to maintain. They should use the project's named application accessor, request-parameter helper, Retrofit factory and IO/main-thread schedulers. Requests, signatures, parsers and observers must behave exactly as before, because the backend checks the sign against the same parameters.

Both request methods in HomePageFragment follow the same steps. They check that the presenter is non-null and cast it to HomePagePresenter. They get a BaseApplication through com.vivo.live.baselibrary.netlibrary.a_2.a() and collect the common params with RequestParamsUtils.getCommonParams. Then they put a "sign" entry, computed by Wave.getValueForGetRequest over the URL that RequestParamsUtils.buildGetUrl builds from the channel Activity endpoint and those params. Each builds a Retrofit instance with its own parser, VShopListParser or ClusterVShopListParser, calls queryVShopList or queryClusterVShopList, subscribes on uw.a_2.b(), observes on nw.a_2.a(), and hands the result to the matching observer.

The trouble is readability, not behaviour. The accessors for the application and the two schedulers have names that say nothing about what they return. The request and Retrofit helpers are older ones that the rest of the code probably no longer prefers. I plan to swap each call for its named equivalent. BaseApplication.getInstance() replaces the application accessor. NetRequestUtils.getCommonParams and NetRequestUtils.buildUrlWithParams replace the request helpers. EdenRetrofitFactory.createWithConverter replaces RetrofitHelper.getRetrofit. IoScheduler.io() and MainScheduler.mainThread() replace the two scheduler calls. From how they are used, I take the old subscribeOn target to be an IO scheduler and the observeOn target to be the main thread, but I should confirm that before relying on it.

The most fragile part is the sign. The comments already in place say the sign covers the URL built from the common params, and anything added afterwards is not covered. So I keep the order exactly as it is: collect params, build the URL, compute the sign, put it, then send. I don't restructure this or merge the two near-identical methods into a shared helper. A shared helper would make it easy to shift the sign step by accident, and the two already share the same endpoint string while their parsers differ only slightly. The real risk is hidden inside the replacements. buildUrlWithParams has to produce the same string that buildGetUrl did, with the same parameter ordering and encoding, or the server will reject the sign. createWithConverter has to install the passed parser as the response converter, the same way getRetrofit did. Both still need a look in their implementations.

Beyond the two method bodies, the imports change. RetrofitHelper and RequestParamsUtils are dropped, and the factory, the new request utils and the two scheduler classes are brought in. Because the old imports go away, I have to check that nothing else in the file still refers to RequestParamsUtils or RetrofitHelper, otherwise it won't compile. The null check on presenter stays as it is.

A test should pin down a few things for each of the two calls. The URL passed to the signing function must equal the URL the old helper produced for the same params. The "sign" entry must be present, and no parameter may be added after it is computed. The service request must be built with the right parser. The observer must receive its callbacks on the main thread while the request itself runs off it.